In FrequencyController, the binder calls that acquire or release frequency resources pass a bare flag value of 1. A reader has to rely on a comment to know this means one-way. The calls should name the framework constant so the intent is clear and the comment can stop explaining the number.

Today the transact path writes the interface token into the parcel. For an empty resource list combined with hint -999, it sends releaseTransaction. Otherwise it writes the tag, the hint and the resource array and sends acquireTransaction. Both calls pass null for the reply and the literal 1 as flags. The comment explains that 1 is FLAG_ONEWAY, and that this is why there is no reply parcel. The behaviour is correct, but the number hides the meaning. I'll replace both literals with IBinder.FLAG_ONEWAY and shorten the comment so it refers to the constant rather than decoding the value.

The constant's value is 1, so nothing changes at runtime. The release/acquire branching, the parcel contents and the finally block that clears inTransaction stay as they are. IBinder may need an import if the file doesn't already have one. The same cleanup is happening in other views that use magic orientation, visibility and layout-param values. A test only needs to confirm that both transactions still go out one-way with a null reply.